In the raffle offer list, the injected BrandingManager field is named offersManager, and its injector method is called injectHelper. Neither name says what the object is. Rename them consistently to match the injected type, so readers don't have to guess at it and comments explaining the mismatch can go.

Today RaffleOfferListFragment holds an @Inject BrandingManager called offersManager. It uses it only to look up a lottery's branding and take the header color as the list background. The members injector passes the value through helperProvider and injectHelper. A doc comment there has to say that the BrandingManager ends up in offersManager. That comment exists only because the names disagree. I'm renaming the field to brandingManager and the injector's provider and method to brandingManagerProvider and injectBrandingManager. That way the type, field and injection method all say the same thing. The field stays package-visible because the injector assigns it directly.

Similar mismatches exist in sibling injectors: injectProductOffers, injectDrawOptions for offerStatusHelper, and raffleProviderProvider. I'll align those in the same pass. There's no behavior change, so what matters is that it compiles and injection still works. I probably need to search for any other references to offersManager or injectHelper, such as tests or other callers. A simple test should still inject the fragment and check that the header color comes from the branding manager.